On the invite-friends screen, the invited-friends list misbehaves when paging. Each loaded page replaces the list's adapter, so the list jumps back to the top and loses the user's scroll position. Triggering a load-more again before the previous request returns can send duplicate requests with the same cursor, which may append the same rows twice. The list should load each page once and keep its scroll position as rows are appended.

Today initlistdata calls inviteFriendPresenter.yaoqinglist(1, 50, id) every time it is invoked. The cursor id is the id of the last row received, so two calls before the first response comes back carry the same cursor. Nothing stops that, so the same page can be fetched twice and its rows added to the accumulated list twice. On success, every non-empty page builds a new InviteFriendAdpater over the whole list and sets it on yq_recyclerview. Replacing the adapter resets the RecyclerView, which is why the scroll position jumps to the top.

For the duplicate requests I want an in-flight guard: a boolean that initlistdata checks and sets before calling the presenter. It has to be cleared on both paths out of the request. The onComplete callback is empty now and is the natural place to clear it. I also clear it in onDataFaile, because I am not sure the presenter calls onComplete after a failure, and a flag that stays set would block all further loading. Dropping a call that comes in while a request is in flight is fine, because the next load-more gesture calls again with the updated cursor.

For the adapter, I build it once, the first time a non-empty page arrives, and after that only call notifyDataSetChanged, since the adapter already holds a reference to the same list. The empty-list branch and the sum text stay as they are. A test should check that two quick calls produce one presenter request, that loading resumes after both a success and a failure, and that the adapter instance stays the same across pages.